The app-wide lifecycle owner, which turns counts of started and resumed activities into one process lifecycle, exposes its state only through our own in-house lifecycle interface and registry. It cannot be passed anywhere that expects a standard androidx LifecycleOwner, such as LiveData observers or lifecycle-aware components, so callers need glue code or cannot use it at all. It should be a regular androidx LifecycleOwner whose getLifecycle() returns an androidx Lifecycle. The events it emits and their timing, including the delayed pause and stop handling, must stay exactly as they are.

Today AppLifecycleOwner implements our own LifecycleHolder and feeds a LifecycleEventRegistry through handleEvent with ComponentLifecycle.Event values. The logic around it is sound. activityStarted sends ON_START when startedCounter reaches 1 and mStopSent is set. The resume path sends ON_RESUME only when mPauseSent is set, and otherwise cancels the pending pause. dispatchPauseIfNeeded sends ON_PAUSE when resumedCounter is 0. dispatchStopIfNeeded sends ON_STOP only when startedCounter is 0 and a pause has already gone out. attach creates the Handler, sends ON_CREATE, and registers the activity callbacks. Both flags start true, so the first start and resume are actually delivered.

The problem is only the sink and the public type. getLifecycle returns a ComponentLifecycle, and nothing in androidx understands that. Consumers therefore cannot observe the process lifecycle with standard observers. I could write an adapter that mirrors ComponentLifecycle into an androidx Lifecycle, but that keeps two state machines alive that can drift apart, and it adds a layer for every observer. It is cleaner to implement androidx LifecycleOwner directly and back it with LifecycleRegistry. That class already tracks state, derives the target state from each event, and brings late observers up to the current state. The event names map one to one, so the counting code and the two flags stay as they are, and only the registry type, the event enum and the method name (handleLifecycleEvent) change.

A few edge cases need care. LifecycleRegistry starts in INITIALIZED, so ON_CREATE has to come from attach before anything else, and attach still has to run on a looper thread because of new Handler(). Newer androidx versions of LifecycleRegistry probably check that they are called on the main thread, so I need to confirm that attach and the activity callbacks only ever run there. The pause guard matters too: ON_STOP is only dispatched once mPauseSent is true, so the registry never receives a stop straight from RESUMED. That ordering has to hold. I also want to make sure a quick rotation, where the pause is still pending in mDelayedPauseRunnable when a new resume arrives, still sends no events at all.

Outside this class, anything that calls getLifecycle and uses the ComponentLifecycle observer API has to move to androidx observers. I still need to check which callers those are. The module needs the androidx lifecycle dependency if it lacks one. Once nothing references LifecycleHolder, LifecycleEventRegistry and ComponentLifecycle, they can probably be removed, but I'll check for other users first.

A test should drive the package-level methods directly. After attach the state should be CREATED. A first activityStarted should move it to STARTED, and a second one should send no further ON_START. A resume should give RESUMED. After the delayed pause runs with no activities left, the state should be STARTED and then CREATED. It should also check that an observer added after resume receives the catch-up events, and that getLifecycle returns an androidx Lifecycle.